Two tests about a pad read that does not lead to a connection, the wrong-password case and the no-connection-within-the-wait case, each repeat the same setup: locate the pads, build a pad, start the main screen, touch the pad, then make the Wi-Fi attempt fail. The wrong-password test also puts a different password on its pad, although the authentication error it checks is broadcast by hand. I want one shared, plainly described starting situation for both tests, so they read as "pad touched, connection fails" and differ only in what happens next.

Right now `wrongPasswordOnThePadIsToldAfterTheWait` and `noConnectionWithinTheWaitIsANoSuccess` each call `Pads.located()`, build an `NfcPad` for "Cafe Sonne" with id "2", build and set up a `MainActivity` controller, call `Phone.touch` with `pad.touch()`, and then call `connectionAttemptFails()`. That helper only handles the Wi-Fi side: it waits until Robolectric reports the Wi-Fi network as connected and then turns Wi-Fi off, because Robolectric's Wi-Fi connects at once on `reconnect()`. So the setup that really belongs together is split between the helper and the tests, and it is copied in full.

I plan to widen the helper so it covers the whole situation: pads located, a pad touched on `MainActivity`, and the connection attempt failing. I rename it to say that and update its Javadoc. Both tests then start with one call. The only real difference between the two current setups is the pad password, "falsch" versus "sonne2024". The wrong-password test does not depend on the pad data for its failure. It sends a `SUPPLICANT_STATE_CHANGED_ACTION` broadcast with `ERROR_AUTHENTICATING` itself, so the pad can carry "sonne2024" in both cases. I keep a single helper with no parameter rather than passing the password in, since a parameter would suggest the value matters when it does not. The local `ActivityController` variable goes away. I need to check that neither test uses `main` later on, because the controller is no longer returned. The helper must also declare `throws Exception` now, because building and touching the pad can throw more than `InterruptedException`.

Each test should still pin down the same thing. The wrong-password test shows its message after the wait once the authentication error arrives. The no-connection test shows `R.string.WIFI_NoSuccessMessage`. If either test now passes or fails differently with the shared pad, that would mean the password in the pad data mattered after all, and I should look at it again.